In ScpnT10ControlFragment, the command payload parameter is called `data01`, a name that says nothing about what it holds and hints at a sibling `data02` that does not exist. It should have a descriptive name so the command-handling path reads clearly to maintainers.

The anonymous `CommCmdHandler` in this fragment overrides `doAction(int cmdid, boolean isUser, Object data01)` and forwards the payload to `sendCmd`. `sendCmd` also calls it `data01`, and when `cmdid == KEY_EXE_RULE` it casts it unchecked to `List<Integer>` and passes the rule ids to `onExeRuleCmd`. The name gives no clue that this object is the command's payload, and the numeric suffix is unclear. I'll rename it to `cmdData` in both the override and `sendCmd`, including the cast site. This is purely a rename: the `KEY_EXE_RULE` branch, the unchecked cast and its `@SuppressWarnings` stay exactly as they are.

Java doesn't tie parameter names in overrides to the interface, so this compiles on its own. Other fragments implementing `CommCmdHandler` probably use the same `data01` name, and those files likely need the same rename for consistency. Behavior is unchanged, so no new test is needed beyond the build passing.